Many Robolectric tests start from a fresh install with the bundled database already copied into place, and each one repeats the same two setup steps by hand. Getting that state should take a single shared call, so the tests stay short and consistent and can't drift apart.

Right now UtilityTest's setUp calls AppHost.install(true) and then builds a Databasehelper on RuntimeEnvironment.getApplication() to call createDataBase(). CashFlowTest, PlanGistTest, StartupTest, Health904Test, UpdateTest, LicenceTest and PremiumCalculatorTest do the same, and InsuranceCalcTest keeps a private installDb() for it. That means several of these files import Databasehelper or RuntimeEnvironment only for this. I'll move the pair into a static helper on AppHost that returns the Databasehelper it created. LicenceTest and PremiumCalculatorTest keep a handle on the helper, so returning it lets them assign the result instead of building a second instance. PremiumCalculatorTest's field initializer has to become a plain field that is assigned in @Before.

In UtilityTest the change means calling the helper and dropping the Databasehelper and RuntimeEnvironment imports, provided nothing else in the file uses them. That still needs a look, and the same goes for the other files. Behaviour should not change, because the order of install and then copy is kept. The existing tests passing unchanged is the check.